On the My Bargain list, the friend-help progress bar is wrong whenever the finished count is above the bar's default maximum. A row reading 120 out of 150 shows a bar stuck at the old cap instead of 120/150. The bar should reflect finished out of total so users see real progress. The spell-group detail progress bar has the same issue.

In MyBargainListAdapter the ProgressBar gets setProgress(bean.getFinish()) before setMax(bean.getTotal()). Android clamps progress to the current max at the moment it is set. If the bar still has its default max, a finish value of 120 is cut down to that max. Raising the max to 150 afterwards does not bring the lost value back. The text views are set from the bean directly, so the text and the bar disagree. SpellGroupDetailActivity does the same thing with getJoin_number and getSuccess_number, so I fix both. The fix is to call setMax first and setProgress second. I could clamp by hand or set max in the layout, but totals vary per row and the call order is the actual cause, so swapping is the smallest correct fix.

For the test, I return a develop-status bargain with finish 120 and total 150 from user_bargain_list. I open MyBargainListActivity, wait for the "/150" text to show, then assert that row 0's horizontal_progress_bar reports a progress of 120. The value 120 is chosen on purpose. I believe it sits above the default max, which is probably 100, so with the old ordering the bar would read less and the test would fail.